Across the app, string checks chain a toString() call onto the result of substring(). This appears in the LoginActivity SSID filters, the login reply parsing and the Wi-Fi name comparisons, and the same pattern recurs in several other activities and fragments. substring already returns a String, so these calls do nothing. They clutter already dense parsing code and trigger lint warnings. I want every such call gone, with the behaviour exactly as it is today: the same "EMU" filtering, the same character-position checks on device replies, and the same SSID matching.

In LoginActivity, three places call String.substring and then call toString() on the result before comparing it. The scan loop keeps results whose SSID is at least three characters long and whose characters at indices 0, 1 and 2 are "E", "M" and "U". The text watcher on the login reply works on the spaceless string. When that string is 20 characters long and index 11 is "2", it logs index 15 and sends message 3 if index 15 is "1". The connectWifi method, and its delayed retry, strips the surrounding quotes from getConnectWifiSsid() and compares the rest to wifi_SSID. In every case substring already returns a String, and toString() on a String returns that same object. The extra calls are pure noise.

The fix is to delete the trailing toString() and leave everything else alone. I could rewrite the three single-character EMU checks as startsWith("EMU"), which would be tidier. I could also hoist the repeated editable.toString().replace(" ","") into a local. Both would widen the change past a no-op cleanup and make review harder, so I'll leave that for later. Changing only the redundant call keeps each expression's value identical by construction.

Edge cases stay exactly as they are because no index or guard moves. The length >= 3 check still comes first and protects the SSID substrings. The length == 20 check still guards indices 11 and 15. The quote stripping still uses length - 1. Whatever getConnectWifiSsid() returns for short or empty names behaves the same as before, because I'm not touching that expression. The log call in the text watcher now receives the substring directly, which is the same value.

The same pattern appears in WifiActivity, ConfigureActivity, CenterFragment, MainActivity and YiJianCleanActivity, and probably elsewhere, so I'll sweep all of them the same way. A search for ").toString()" following substring should catch the rest. Tests should pin down behaviour: EMU filtering keeps "EMU…" names and drops short or differently-cased ones, the 20-character replies route to message 3 only when index 11 is "2" and index 15 is "1", and quoted SSIDs match their unquoted names.